The finger-drag list helpers live only inside BrowseTest as private methods. Other screen tests that need to scroll a list to its end, or pull it down to refresh, cannot reuse them. They would have to copy the touch-event code or skip those paths. We want every test built on the shared AppTest base to be able to drive lists the way a user's finger does. That keeps load-more and refresh behaviour tested the same way across screens.

BrowseTest currently has two private static helpers. scrollToEnd idles the main looper, then drags the list's parent at most 10 times while the list can still scroll down, then idles 2100 ms so the screens' 2 s load-more delay passes. drag sends ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart, and ACTION_UP at 600 ms. Since both are private to one test class, nothing else can use them. Copying them into each test class would let the gesture timing drift apart between copies, so I'm moving them into the abstract AppTest as protected static methods with their bodies unchanged. That means AppTest needs the imports for SystemClock, MotionEvent, AbsListView and Duration. BrowseTest drops its MotionEvent import. It probably still needs SystemClock, Looper and Duration for its frame-drawing helper, so those stay.

While I'm in AppTest I'm adding pullDown, the refresh counterpart. It calls setSelection(0), idles 100 ms so the list settles at the top, drags the parent from y=10 down by its height minus 20, then idles 2100 ms for the refresh delay. An edge case to keep in mind is a list whose parent is not the pull-to-refresh container: the cast to View still works, but the gesture might not trigger anything. The existing BrowseTest cases that call scrollToEnd should pass unchanged through the inherited method. New tests should check that pullDown actually reloads the first page.